The app-open ad manager is cluttered with dead code. It has local variables that read an ad error's text and are never used, and it builds log strings in the activity lifecycle callbacks that are never logged. Strip out this no-op work so the callbacks are easier to read, without changing behaviour.

In the load callback `a(o loadAdError)` and the full-screen callback `b(adError)`, the manager copies the error's `b` field into a local `error` that nothing reads. `onActivityStarted` and `onActivityResumed` each build a StringBuilder message with `currentActivity` and call `toString()`, but nothing logs the result. I could route these into real logging, but no logging is wired up here. Dropping them keeps behaviour the same: the callbacks become empty or only assign `currentActivity = activity`. Reading a plain field or appending to a builder probably has no side effect, so removing them is safe to do.

The same cleanup fits related files. The splash screen reads `ad.b` into an unused local. It also re-parses the JSON response even though `response` is already a JSONObject. `createAppOpenManager` binds the new manager to a local it never uses. The main activity's misleadingly named `isFirstLaunch` Boolean can become a primitive `countPosted`. A test should check that `currentActivity` still tracks the latest started or resumed activity. It should also check that ad load and show failures are still handled without a crash.